The activities pick web service requests by bare integers such as 10015, 10013, 10006, 10007 and 10010. These numbers are repeated in calls and switch cases across many screens. That makes the code hard to read, and a typo is easy to make and hard to notice. Each request should be referred to by a readable name kept in one shared place.

In SplashScreenV2, onResume calls webServiceInitiation(10015, new Intent()), or runs checkInternet on the other branch. webServiceInitiation then switches on the signature and acts only on case 10015. The same 10015 also appears in LandingActivity, in its update menu action, its requestType assignment and its response switch. Other screens use 10013 for sign-up, 10006 for centralized search, 10007 for search without a category and 10010 for monograph data. If any one of these copies is mistyped, the switch falls through and nothing happens, with no error.

I'll add a shared constants class in the common constants package, WebServiceSignature, with named compile-time int constants: INIT, SIGN_UP, CENTRALIZE_SEARCH, SEARCH_QUERIES_IN_NO_CAT and MONOGRAPH_DATA. I'll use an int class rather than an enum because the signature is an int that goes through webServiceInitiation and webServices.run. Static final ints keep it that way and can still be used as switch labels. The values must stay equal to the old numbers, because the web service layer probably still expects them. Comments that cite the raw numbers, such as "Only 10015 is handled", can stay for now. A test should check that each constant equals its old number.